The order list screen starts its loads with bare numbers: 1 means refresh from the first page, 2 means load the next page, and 3 means the initial load. These numbers are spread across pull-to-refresh, load-more, the empty-view retry, filter and follow-up selection, search, and the resume-time reload. Readers have to look up a comment to tell which is which, and a typo would go unnoticed. Every call site and the page-number check inside loadData should use the refresh helper's named action codes instead. Behaviour must not change.

Today loadData takes an int action, and the callers pass literals. onCreate and the empty-view click listener pass 3. onRefresh, the drop-down filter callback, the follow-up-times callback, the search click and the refreshAll path on resume pass 1. onLoadMore passes 2. Inside loadData, only action == 2 is tested by value. It picks the next page number from the loaded row count, assuming pages of 10. The meaning of the numbers lives only in the comment above the onCreate call, so nothing ties them to the XRefreshRecyclerHelper that actually drives the list.

XRefreshRecyclerHelper already has REFRESH, LOAD_MORE and NONE. Using them at each call site and in the load-more check makes the intent clear where the call is made. It also keeps this screen in step with the helper's own vocabulary. I prefer that to local constants in the activity. The helper probably receives or interprets the same action code when it finishes a load, so one shared definition is what I want. I map 1 to REFRESH, 2 to LOAD_MORE and 3 to NONE. NONE fits the initial load and the empty-view retry, which are neither a pull-down nor a scroll-triggered append.

The risk is in the values. If the helper's constants don't equal 1, 2 and 3, any code still comparing against literals would break. That includes the rest of loadData, its response callback, or the helper itself. So I need to read loadData beyond the LOAD_MORE check, and the callback that hands results back to the helper, and convert any remaining numeric comparison there as well. The two-argument loadData overload used by refreshAll must route the same action through. Passing REFRESH with the rounded-up page size has to keep reloading page 1 with every shown row, for example 37 rows becoming size 40.

The comment in onCreate still describes the codes as numbers. After the switch it reads oddly, so it is worth checking whether it should name the constants instead. Its note about onResume triggering a second load through refreshAll is unaffected. The page-number comment in loadData still holds because that arithmetic does not change.

A test should pin down that each trigger still produces the same request. Pull-down, filter, follow-up, search and resume should request page 1, with resume using the rounded-up size. Load-more should request adapter size / 10 + 1, so 25 rows give page 3. The initial and empty-view loads should behave as before, whatever the initial load sends today. It should also confirm that a load-more response is appended and a refresh response replaces the list, which shows the helper still reads the action the same way.